When a payment method is saved, the screen closes by setting the shared static Constants.ERROR_CODE to -1. Every other close path then reports -1 to its caller as well. Closing after a save should return its own result code and leave other closes' codes alone.

Today MessageRunnable, and the similar actions in AppComponent and NifActionRunnable, build a Constants event and set Constants.ERROR_CODE = -1 before pushing it to uiObservables.closeEvents. The activity-side EventConsumer then calls setResult(Constants.ERROR_CODE) and finishes. Because ERROR_CODE is static, these assignments leak. Any later close that also relies on Constants gets -1, even if it meant something else. A per-instance field would be cleaner, but the consumer reads a static. So I'm adding a dedicated event type, a CloseScreenEvent extending ScreenComponent with its own static resultCode. That way the payment-saved path has a separate slot and Constants.ERROR_CODE is no longer written by these flows.

Both branches in MessageRunnable need switching, and so do the other two actions. EventConsumer has to pick CloseScreenEvent.resultCode when obj is an instance of it and fall back to Constants.ERROR_CODE otherwise. It's probably worth checking that closeEvents subscribers accept the new type. A test should show that a save-triggered close yields -1 while a following ordinary close still reports its own ERROR_CODE.